When the SAX parser splits a key or value's text across several characters() callbacks, the handler keeps only the last fragment. Sometimes a whole extra fragment is even added to a list. This happens with long strings or entity references. Keys, map values and list entries should always hold the complete text of their element, however the parser chunks it.

Right now characters() builds a fresh String from each chunk. If inKey is set, that chunk becomes currentKey. If inValue is set, it is either put into the map on top of the stack under currentKey or added to the ArrayList on top of the stack. SAX is free to deliver one text node in several calls, so for keys and map values the later chunk overwrites the earlier one. For arrays, each chunk becomes its own entry, and one string turns into several list items. The fix is to gather the text as it arrives. I'll keep a StringBuilder field, clear it in startElement when a key, string or integer element begins, and append every chunk to it. After each append, currentKey and the map entry are set to the full text so far. Overwriting the map entry with the same key is harmless.

For lists I can't simply add each time. I note whether the buffer was empty before the append. If it was, I add a new entry; if not, I replace the last entry with the longer text. This keeps the update inside characters() without touching the end-element handling.

One thing still needs a look: for a key with text and no string/integer reset between them, the buffer is cleared at the value's start, so it is fine. A test should feed a string broken by an entity reference, like "a&amp;b", as a dict value and as an array item. It should check that the value is whole and that the array has exactly one item.